The public color and detection methods in the OCR wrapper class have parameter names that tell callers nothing. Examples: a boolean called `isbanzi`, a bitmap parameter named `Bitmap` that shadows the class name, and opaque names like `Zx`, `y`, `pstr`, `pr`, `dfstype`, `x` and `AllowableError` on the find-color helpers. Anyone reading signatures or IDE hints cannot tell what to pass. Rename these parameters to describe their meaning: the binarization mode, sample data, search region, deviation, distance, first color and offset colors. Behavior and call compatibility must stay exactly the same.

The class forwards everything to the `evritia` engine. The three targetcolor detection methods (`Detect_Bitmap_targetcolor_Str`, `Detect_Bitmap_targetcolor_StrX`, `Detect_targetcolor_Json`) take a boolean `isbanzi` and pass it straight into `Binarizationcolor`. That method hands it on to `evritia.Binarizationcolor`. The find-color wrappers at the bottom have similar problems. `Findolor`, `FindMultiColor`, `Cmpcolor`, `Gettargetcolor` and `Binarizationcolor` all name their bitmap `Bitmap`, which reads like the type. `Findolor` takes `Color, dir, Zx, y`, and `FindMultiColor` takes `fcolor, pstr, pr, dfstype, x`. None of these names say what the argument is. In `Findolor` the float called `y` is not a coordinate at all, which actively misleads.

The need is purely about readability of the public surface. Java parameter names are not part of the call signature for positional callers, so renaming them changes no behavior and breaks no Java call site. I'm choosing names that match what the engine does with each argument. For the binarization flag, `blackmode` describes what the flag selects. In `Findolor`, the string is `sampledata`, the region string is `region`, the int is `deviation`, and the float is `distance`. `FindMultiColor` gets `firstColor`, `offsetColor`, `region`, `deviation`, `distance`, mirroring the same conventions so the two find functions read consistently. `AllowableError` becomes `allowableError`, and every `Bitmap` parameter becomes lowercase `bitmap`.

I could also rename the methods themselves, for example fixing the `Findolor` typo or the inconsistent casing. That would break every existing caller, including any scripts or reflective callers that look methods up by name. So I'm leaving method names and order, types, return types and the `throws JSONException` clause untouched, and only renaming parameters.

Edge cases are few. In the detection methods, the `bitmap` parameter is reassigned to the binarized result. That keeps working because only `isbanzi` changes there. The null checks returning "null" stay as they are. I need to make sure every use inside each method body is updated, so no old name lingers and fails to compile. The forwarding calls into `evritia` must keep the argument order exactly. A careless swap of `deviation` and `distance` would still compile only if the types matched, and they don't here (int vs float), which helps. Each wrapper's argument order into `evritia` must stay unchanged.

Other places probably deserve a look. The engine-side methods likely carry the same opaque names and would benefit from matching names. Any Javadoc or documentation mentioning `isbanzi` should be updated too. If something calls these by named parameters, such as a scripting bridge that uses reflection parameter names, it needs checking, though with standard compilation parameter names are usually not retained.

A test does not need new behavior, but it should pin down that the wrappers still delegate identically. Calling `Findolor` and `FindMultiColor` with known inputs on a fixed bitmap should return the same strings as calling `evritia` directly. `Binarizationcolor` with the flag true and false should produce the same bitmaps as before. The detection methods should still return "null" for a null bitmap.